The screens that bind views through ButterKnife, including the integral ranking screen, team list and "my careful" screens, reference every view ID as R.ViewIds.something. Android's generated resource class publishes view IDs under R.id, so these references probably don't resolve. That would leave the activities and their generated binders unable to compile. I want every view-ID reference in these activities and binders to point at the standard generated IDs, so that the app builds again and each screen finds its title bar, radio buttons, line indicators, list and buttons as before. Layouts and behaviour should stay unchanged.

Right now the IntegralActivity_ViewBinding constructor looks up fourteen views: the title back image, title text, right-hand "more" text, user name, province and city rank, my integral, the two radio buttons and their group, two line layouts, the recycler view and the record button. It does each lookup with Utils.findRequiredViewAsType against R.ViewIds.<name>. The activity itself uses the same R.ViewIds prefix in its @BindView annotations, in the onClick comparisons and in onCheckedChanged. TeamListActivity_ViewBinding and MyCarefulActivity_ViewBinding follow the same pattern.

The cause is the namespace. The Android resource compiler puts view IDs in the nested class R.id. I can't explain the name ViewIds, and I shouldn't depend on it existing. Every symbol here already matches a layout ID name, such as img_title_back, rb_province and btn_record. So the fix is to change the qualifier from R.ViewIds to R.id and leave the trailing names exactly as they are. I'll keep the field-name strings passed to findRequiredViewAsType unchanged. They only name the field in the error thrown when a view is missing or has the wrong class, and that wording doesn't need to move. The target classes stay the same too, including MyViewPager for techViewpager in the other two binders.

One alternative is to add a ViewIds alias class that forwards to R.id. That would keep the odd spelling alive and add a layer nobody expects. Another is to drop ButterKnife and use findViewById by hand, which is a much larger change than the problem calls for. A straight rename is the smallest fix that matches how ButterKnife normally works: @BindView takes an R.id constant and the binder mirrors it.

The binder and the activity have to change together. The binder assigns the fields the annotations declare, and the click and checked-change handlers compare v.getId() and the checked ID against the same constants. If I rename in one place and miss another, the code either still fails to compile or branches against the wrong symbol. So I need to search the project for every remaining R.ViewIds, not just the three binders and IntegralActivity I'm working on. Other activities and fragments probably share the title-bar IDs and need the same treatment. After the rename I also need to confirm that each name actually exists as an android:id in the layouts these screens inflate. The required lookups throw at bind time if an ID is absent, which is a worse failure than a compile error.

The edge cases sit in the handlers. onCheckedChanged compares the incoming ID against rb_province and rb_city. That branch has to keep calling changeProvinceLine with an empty tag, or changeCityLine with city_code, and then getListData. onClick has to keep finishing on the back image, opening IntegralRuleActivity from tv_more_right, and opening IntegralRecordActivity from btn_record. None of that logic changes, only the constants it compares against.

For testing, the main check is that the project compiles with no references to R.ViewIds left. Past that, an instrumentation test that launches IntegralActivity should pin down that binding succeeds without the required-view exception. It should also check that tapping each radio button switches the visible line indicator, and that the back and record buttons do what their branches say. A similar launch check for the team list and "my careful" screens would confirm their pagers bind as MyViewPager.